Across the Android UI code, callback parameters and locals carry meaningless names: `b`, `i`, `i1`, `l`, `ib`, `mp`, `paCourse`, `integer`, `favListItem`. In the course screen, reading the marker-button checked handler or the Picasso preload method means working out what each name stands for. This slows review and invites mistakes when these methods are touched. I want these names replaced with descriptive ones, in this file and the related fragments, adapters and cache code. Behaviour must stay exactly as it is today: no change to marker selection, image preloading or button appearance.

In this fragment, `onCheckedChanged(CompoundButton compoundButton, boolean b)` returns early when `b` is false. Otherwise it reads the tag as an `Integer` called `integer` and passes it to `mPresenter.courseMarkerClicked`. `preloadPics(Course paCourse)` gets a Picasso instance into `mp`, turns logging on, and loops from index 1 over `paCourse.realmGet$markerList()`. For each entry with a set image URL it calls `fetch()`. The loop that builds the marker row and `createMarkerButton` both call the RadioButton `ib`. None of these names says what the value is, which is the whole problem here. Nothing is broken.

I'll rename along the lines of the framework listener signatures. For the checked listener that means `buttonView` and `isChecked`. The tag value becomes `markerIndex`, since `createMarkerButton` stores the loop index `idx` there. The Picasso local becomes `picasso`, the course parameter `course`, and the RadioButton `markerButton` in both places. The same idea applies in the related files: `parent`, `position` and `id` for item and child click callbacks. In the expandable adapter they become `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`. In the cache download loop, `courseInfo` replaces `favListItem`. The code suggests another option, which is to also clean up `preloadPics`. It keeps a `Log.e` debug call, builds a second `Picasso.with(...)` inside the loop instead of reusing the local, and calls `realmGet$markerList()` over and over. I'm holding back on purpose. Fixing any of those changes logging or call patterns, and this task is about names only. Mixing that in would make the review harder to trust.

The edge cases come down to keeping the names unique and the scope tidy. Within `onCheckedChanged`, `buttonView` and `isChecked` must not collide with any field. `markerButton` is declared inside the for loop and separately as a local in `createMarkerButton`, so the two don't clash. In the adapters, `getView(int position, View view, ViewGroup viewGroup)` keeps `view` and `viewGroup` as they are. Only the opaque index changes, so the existing `if (view == null)` recycling logic reads the same. Index-sensitive spots need the most care: the `childPosition == 0` header check, the `childPosition - 1` player lookup, `mStablefordScores[position]`, and the preload loop starting at 1. Each must keep the same variable it used before, which I'll check one site at a time.

Other places need the same treatment to keep things consistent. These are the food category adapter and click handler, the saved scorecard list and detail adapters, and the cache initializer's course-info loop. Some remaining files probably use the same opaque names too. I'll search for single-letter callback parameters across the UI package before I finish. Parameter renames don't affect `@Override` resolution in Java, so interface conformance is unchanged.

Since behaviour must not change, no new test logic is needed. The existing build and any UI tests should pass untouched. If I add a check, it should confirm that checking a marker button still passes the button's tag index to `courseMarkerClicked`. It should also confirm that unchecking sends nothing, since the comment says the uncheck from updateMarkerSelection must be ignored. For the adapters, a check that the header child at position 0 still renders and that player rows still map to `childPosition - 1` would cover the risky spots.